ExaminationActivity wraps almost every view lookup in an explicit cast, like `(TextView) view_ischeck.findViewById(...)`. The lookup already returns the declared type, so lint flags these casts as redundant. The same noise appears across the related learning, test and risk-control screens, and it hides the code that matters around the popup windows and the sliding panel. I'd like the redundant casts in the view lookups gone, so the warnings clear and the setup code reads plainly. The screens must behave exactly as they do now: same popups, same text, same panel height.

ExaminationActivity builds several popup windows: the signature pad, the first user-info confirmation, and three "准备拍照" photo prompts. Each one inflates a layout, pulls out a LinearLayout anchor, some TextViews and sometimes an ImageView, then sets up focus and shows the popup at the anchor. It also sizes the sliding panel's LinearLayout to half the display height. Nearly every one of those lookups has an explicit cast to the same type as the variable it is assigned to. With the generic `findViewById` signature, the compiler already infers the target type from the assignment, so each cast is redundant. That is where the lint noise comes from.

The fix is to drop the cast wherever the variable has an explicit declared type to infer from. That covers the anchors, the buttons (tv_sgin_reset, tv_sgin_ok, firstleft, firstright), the four usefacephoto TextViews, and img_photo, tv_dismiss and linear_corn in the three photo popups. It also covers the panel layout, `id_example_recycleview_orignal`. The assignment still performs the same checked conversion, so a wrong layout id would fail the same way it does now. Nothing about which view is found, or when, changes.

I'm keeping the scope tight. Two lookups in this file go to fields: `signatureview = (LinePathView) ...` and `mLayout = (SlidingUpPanelLayout) ...`. I'm leaving them as they are for now. They still need a look on their own, and keeping them out keeps this pass focused on the local-variable lookups. I'm also not rewriting the surrounding logic. The popups are still created focusable and then set non-focusable, the panel keeps its `height * 0.5f` size, and the setText strings stay the same. Restructuring any of that would mix real behaviour changes into what should be a mechanical cleanup.

The one real precondition is that the project compiles against an SDK where `findViewById` is generic. Other places in the sibling files already assign lookups without a cast, for example `ListView lv_did = popWindowView.findViewById(...)`, which suggests the project already does. The same cleanup goes into the fragment and activity classes with the same pattern: TestthematiclearningFragment, TestthematiclearningActivity and ListOfRiskControlwrongActivity. Some of those call `holder.getView(...)` on adapter ViewHolders, and that only compiles without a cast if `getView` is generic too. I still need to confirm that for both ViewHolder types in use, including `com.android.frame.adapter.ViewHolder`. Where a cast appears inline as a method argument, as in the `usefacephoto((TextView) layout.findViewById(...))` call in TestthematiclearningActivity, there is no assignment to infer from, so I leave it alone.

As for edge cases, a lookup that returns null still gives null either way, so the later `setText` or `showAtLocation` calls fail exactly as before. The reused `linear_corn1` id in the three photo popups is unaffected because each popup inflates its own `show_user_one` view. No types change, so no callers elsewhere are affected.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these methods. A quick manual pass through the examination flow should confirm the popups still appear and their labels read correctly: the signature pad, the user confirmation, and each of the three photo prompts. The sliding panel should still take half the screen height. No new automated test fits a change that has no behaviour of its own. An existing UI test that opens these popups, if there is one, is the right thing to rerun.